Several login and pay classes have names that no longer match what they do. The callback that handles the register reply is named as if it only handled login. One comment in the register screen points at the wrong result listener. In the pay flow, the class called a request is really the product-reply callback. I want names that match each class's role so people stop misreading these flows.

Right now the register screen builds a params map with username, password and repassword. It sends the register call through `request.sendRequest` with a `PtLoginCallback` built from the request, account, password and the `RegisterRequestCallback`, under code "1100". The name says "login", but this callback handles the register reply too and ends in `onRegisterSuccess`, so "login" undersells it. I'm renaming it to something session-oriented, because it covers both paths. Keeping the old name and only adding a comment would leave every call site misleading, and splitting it into separate login and register callbacks would duplicate logic for no gain. The constructor arguments and the "1100" code stay exactly the same here, so the only changes in this file are the type name, the comment that mentions it, and the result-listener comment. The comment above `setFragmentResult("HLRegisterFragment", bundle)` also names `LoginResultListener`. The listener that matches on that key is probably the register result listener, so the comment should name it.

This is part of a wider rename. In the pay package, the old `PayOrderRequest` callback becomes `ProductInfoCallback` and `PayView` takes the `PayOrderRequest` name. `BusinessPayActivity` and every other reference also need updating. I still need to check that nothing else imports the old login callback name. A test should confirm that registering still reaches `onRegisterSuccess` and that the fragment result still arrives under the "HLRegisterFragment" request and bundle keys, which stay unchanged.